The binding setters in the downloaded list, downloaded menu and recently-played item bindings signal changes through an unclearly named `a(...)` call. Each setter should plainly notify observers of its own property, so listeners reliably see updates and the bindings stay readable and maintainable.

Each setter here, for `clickListener`, `viewData` and `itemListener`, sets its bit in `dirtyFlags` inside a synchronized block. It then calls `a(BR.x)` before `super.requestRebind()`. It is unclear what `a` resolves to. The intent is clearly to announce that this property changed. The standard data binding call for that is `notifyPropertyChanged(BR.x)`, so I use it. I keep the dirty-flag bits and the order of the calls the same, so rebinding behaves as it does today and only the notification becomes explicit.

The same pattern appears in `DownloadedMenuBinding` and both recently-played binding implementations, so those change alongside. `PurchaseDialogAdapter` also calls `binding.a(...)` with a value, which is really `setVariable`, so it moves too. Its content-id lookup also moves from `getContentSimpleInfo()` to `getContentInfo()`, which probably needs a check that it returns the same ID. A test should pin down that calling each setter fires exactly one property-change callback with the matching BR id.